The AV remote screen, like several sibling remote screens, is hard to read and maintain. Its base class, its infrared manager and sender types, and the action bar and dialog builder calls all use short, unclear names such as `c`, `a_2` and `e().a().a(true)`. The same letter often means different things. The screen should spell out the real support-library and infrared types and methods, and use the same names as the other remote activities. Behaviour should stay exactly as it is: sending codes, the start and stop lifecycle, the title, and the shortcut dialog and its extras.

Right now AVREMOTEActivity extends a class imported as `android.support.v7.app.c`. It holds its IR objects in fields typed `com.d.a.c.a_2` and `com.d.a.a_2`. In onCreate it builds the manager with an anonymous `com.d.a.b.a_2("Remote")` and calls `irManager.a()` to get a `com.d.a.d.c` connection. It passes that back through `irManager.a(connection)` and then wraps it in a sender. Sending a button's pattern is `irManager.a(irCommander.a(new com.d.a.c.c(com.d.a.c.d.Cycles, freq, newSts)))`. The lifecycle hooks call `irManager.b()` in onResume and `irManager.c()` in onDestroy, both behind null checks. The action bar is set up through `e().a()`. The shortcut dialog uses a builder of type `b_2.a_2`, where `b(...)` sets both the message and the "No" button and a bare `b()` shows the dialog.

The trouble is that one letter carries several meanings. On the manager, `a` detects a connection, opens it and transmits. On the builder, `a` covers two operations and `b` covers three, split only by their arguments. Nobody can tell from a call site whether `irManager.b()` starts or stops the blaster. Every edit to this screen therefore risks a silent mix-up, and the AV screen reads differently from ACREMOTEActivity, which already uses named IR types.

I will map each call to its readable counterpart and leave the call order alone. The base class becomes AppCompatActivity and `e().a()` becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the infrared side the connection step becomes detectConnection, the registration step becomes openConnection, and the sends use convert and transmit with an IrCommand of type Cycles. `b()` becomes start and `c()` becomes stop. I am deliberately not adding a helper or wrapper around the IR setup, even though the same block repeats in PROREMOTEActivity and DVDREMOTEActivity. Renaming in place keeps this a pure readability change that is easy to check against the sibling screens.

Behaviour has to stay the same. The null guards on irManager in onResume and onDestroy stay. Detect-then-open-then-create-sender stays in that order, since the DVD screen explicitly warns about it. The second anonymous remote-config instance is built and never used, and I keep it as it is rather than mix cleanup into a rename. The exception handling around parsing the pattern string and transmitting is unchanged.

The shortcut code reads fields from SavedRemotesActivity.selectedRemote. Its `remote` and `remoteName` fields become `remoteKey` and `name`, so that model class has to change too. Every other reader of those fields needs a look so nothing still refers to the old names. The IR classes also have to exist under the connection package. ACREMOTEActivity currently imports IrConnection and IrData from a transmit package and still calls `a()` on its manager, so it moves to the connection package and the same method names in the same pass. PROREMOTEActivity and DVDREMOTEActivity get the matching treatment.

A test should pin down that a tapped button still sends a Cycles command with the parsed frequency and durations, and that start runs on resume and stop on destroy. It should also check that the action bar title comes from the "remote_name" extra. Finally, it should confirm that both shortcut paths, below API 26 and pinned, carry the same index, remote, remote_name, main, Company and file extras as before, now read from the renamed fields.